HTTP request bodies read in TransportContextUtils get garbled whenever the payload isn't in the JVM's default encoding. The code works out a charset from the configured encoding or from the Content-Type header, but the captured body text doesn't honour it, so non-ASCII characters come out wrong on the transport context. The body should be decoded in the charset the request declares. The class also needs to move to the relocated common logging and util packages and to the plain Spring StringUtils.

In buildTransportContext the code takes the InputStream payload and wraps it in a BufferedReader over an InputStreamReader. That reader's charset is the configured encoding, or, when that has no text, whatever getCharsetFromContentType pulls from the mime headers. The raw bytes are then gathered in a ByteArrayOutputStream and turned into a String with new String(buf, 0, len), which uses the platform default charset. So the charset we went to the trouble of resolving is ignored for the text we actually keep, and any request that isn't in the server's default encoding decodes wrongly.

The fix is to compute the charset once into a local variable. The reader then gets it, and so does the String constructor, new String(buf, 0, len, charset). I could have called the charset resolution twice, but one variable keeps the two uses from drifting apart. The lookup stays inline rather than going through a shared helper like EncodingUtil; this is the smallest change.

Edge case: if getCharsetFromContentType returns an unknown or null name, the String constructor now throws where the old one silently used the default. That probably needs a look, though the reader would already have failed on it. Separately, the imports move to com.peldelia.esb.common.log, com.peldelia.esb.common.util.Util and org.springframework.util.StringUtils, matching the package relocation done elsewhere, such as in HttpTransport. A test should send a UTF-8 body with non-ASCII text, declare it through the Content-Type charset with no configured encoding, and check that the text comes out intact under a different default.